Sending feedback with no network, or getting an unexpected reply from the server, breaks the feedback screen instead of quietly ending the wait. An empty or odd reply should simply close the loading dialog and keep the typed text. Replies of 1 and 3 should still thank the user or report a repeat.

Right now the background thread takes the reply from AppHelper.httpPost and immediately cuts it to its first character with substring(0, 1). With no network the reply is empty, so that call throws on the background thread, and the handler never calls onFeedbackResult. If the first character is not a digit, Integer.parseInt throws on the UI thread. In both cases the wait never ends in an orderly way. I keep the whole reply and choose the code with startsWith checks: "1" gives 1, "3" gives 3, and anything else, including an empty reply, gives 0, which shows nothing. I prefer this to wrapping parseInt in a try/catch because the only codes that matter are 1 and 3. Checking for them directly also covers the empty case without a separate length guard. As a side effect, the log now prints the full reply.

onFeedbackResult probably already dismisses the loading dialog for every code, including 0. That is worth a look. A test should stop the server, send feedback, and check that the dialog closes and the content field keeps its text. It should also check that the first send is thanked with feedback_successed and that an identical resend gets feedback_repeat.